The image watermarking code in the camera utility class is hard to follow because many local variables have meaningless names: numbered text-bounds rects, a numbered date format, "info1"/"info2" for the watermark lines, and "d", "d2", "d3", "i" in the text-wrapping helper. Anyone tracing how watermark text is measured, wrapped or timestamped has to work out what each one holds. I'd like these locals to have descriptive names so the measuring, wrapping and record-saving logic reads clearly. Behaviour must not change at all: same watermark output, same wrapping, same saved records.

Several methods in CameraUtil draw watermark text onto bitmaps. They share a pattern: for each string in a list, a Rect called rect2 receives the result of fillPaint.getTextBounds, and its width decides whether the string is wrapped. In one of these loops the rect's top and bottom also feed the running height total allH. In another spot a SimpleDateFormat named format2 formats the photo time, or parseLong when info is null, before addRecord is called. A watermark builder collects a coordinate line and a time line into info1 and info2. The recursive wrapText helper estimates how many characters fit into a line through a chain of doubles named d, d2, d3 and an int i. None of these names say what the values are.

Everything here is local, so the fix is renaming in place. rect2 becomes textBounds in both loops, including its uses in the allH sums. format2 becomes timeFormat. info1 and info2 become coordinateLine and timeLine, which match what gets assigned: the "经度/纬度" string built with the DecimalFormat, and the current time from simpleDateFormat1. In wrapText, d is the measured width as a percentage of the available width, so widthPercent. d2 is the share of the text that fits, so fitRatio. d3 is that share applied to the text length, so fitLength. The truncated int is the number of characters taken for this line, so lineLength.

I considered going further: pulling the duplicated measure-and-wrap loop into a shared helper, or simplifying the wrapText arithmetic, since multiplying by 100 and then dividing 100 by the result reduces to width over w. Either would change floating-point rounding or control flow, though, and the point here is readability with zero behavioural risk. Keeping every expression exactly as it is, with only the identifiers changed, means the output cannot differ. The comment in wrapText about the estimate-and-recurse approach stays.

The edge cases are mostly about not breaking anything. Each new name must not clash with a field or another local in the same scope. textBounds is declared fresh inside each loop iteration, as rect2 was, so scoping stays the same. I need to catch every use of each old name: the second loop reads rect2 in both branches of the width check, and wrapText uses i three times, in the guard, the substring and the recursive call. wrapText still does nothing when lineLength is not greater than zero, and the existing comment describes what happens then. That behaviour is left alone in a rename-only pass and deserves its own look separately.

Nothing outside this file should need changes. All the renamed identifiers are method locals or parameters-in-use, none is part of a signature, and fields like textLines and simpleDateFormat1 keep their names. I still want a quick search to confirm no leftover references to rect2, format2, info1 or info2 remain in the touched methods.

Since the change is meant to be behaviour-neutral, a test should pin the current outputs. For wrapText, given a paint and a width, it should check that the resulting textLines match what the old code produced, including a string short enough to stay whole and one long enough to recurse. For the watermark builder, with coordinate and time both on, the list should hold the coordinate line first and the time line second, and either one should drop out when its flag is off or the location is null.